The contract result click listener, along with several neighbouring dialog and result classes, refers to its dialog and its JSON serializer through short, unclear type names such as h_2, q_2 and k_2 with method j. Nobody can tell what these classes are or what they do. The listener should instead use the standard AppCompat alert dialog and Gson types, so the code reads plainly and matches the rest of the project. The result behaviour must not change.

Today ContractResultClickListener holds an h_2 dialog, casts it to q_2 to call dismiss, and builds both intent extras with new k_2().j(...). From how they are used, h_2 is an alert dialog, q_2 is its dialog base class, and k_2().j is a JSON serializer. I read them as AlertDialog, AppCompatDialog and Gson.toJson. The listener's logic stays as it is. It dismisses first. A null marker stops there. Otherwise the marker is cast to ContractResultAction, "seldavan_result" and "seldavan_extra" are both set on one Intent, and the listener calls setResult(RESULT_OK) on the host. I am only swapping types and imports.

This cannot be done in one file. SeldaVanActivity constructs this listener and passes its dialog in, so its builder and dialog declarations need the same types. DismissContractClickListener, OtpConfirmClickListener and the other Gson users change at the same time, so the types line up across the calls between them. The SeldaVanActivity builder still calls builder.h() and sets builder.a.o. I need to check those calls against the real AlertDialog.Builder API, because they may not compile. The cast to AppCompatDialog is now redundant but harmless, so I leave it in. A test should check three things: a null marker only dismisses, a non-ContractResultAction marker throws on the cast, and a valid marker produces RESULT_OK with both extras holding JSON equal to Gson's output for the result and the input data.